The class that loads the emoji font from a content provider is named LifecycleHost, which says nothing about what it does. Readers of TrackingTask, ProviderHolder and Util are misled. It should carry a name that describes font loading, with no change in behaviour.

The class in the emoji package holds a lock, an executor field, a context and a content Uri built from a provider authority. Per its own doc comment, it loads the emoji font on the executor set before load. Its name, LifecycleHost, hints at lifecycle management. Because of that, TrackingTask casts holder.loader to LifecycleHost and calls the local "host". This obscures that it is just the loader whose executor is set under its lock before load is called. I am renaming the class to FontLoader.

Since ProviderHolder.loader is already typed as this class, the cast in TrackingTask is redundant, so I drop it and name the local loader. The synchronized assignment of executor before load stays as it is, and so does the comment about ordering. ProviderHolder's field and constructor, the class declaration and constructor, and Util's construction and import all have to follow. Any other references elsewhere in the project still need a search. No behaviour changes, so compiling the project and running the existing tests should be enough.